When shuffle is on and the quiz screen is rotated mid-question, the question text and its answer options can end up out of step. Tapping the right answer may then not register as correct. After a rotation, the same question and its matching options should stay, so scoring stays right.

Today onSaveInstanceState puts the answer button texts, correctAnswer and the disabled buttons into the bundle, while testListArray and both maps go to preferences. onRestoreInstanceState runs after onCreate has rebuilt the rows, and it trusts that the rebuilt order matches the saved one. With shuffle on, the rows are probably reshuffled on recreation, so the question taken for questionCountPick can differ from the one whose buttons and correctAnswer were restored. The fix I want is to save the row ids of csvArrayListTest in order and, in onCreate, put them back into csvArrayRM before LoadQuestion runs. Then questionArray is set again from csvArrayListTest at questionCountPick modulo maxCountQ. Reshuffling after restore and re-deriving the buttons would break the saved disabled state, so keeping the original order is better.

previousCount also needs saving, because the number label depends on it. That label should be computed only after testListArray is reloaded from preferences, not before. The test starts from the review list with shuffle on and records the question text. It then recreates the activity, waits, and checks that the text is unchanged. Finally it taps the right option and expects correctImageView alpha 0.5.